WorkManager is never set up when the app starts, so any code that schedules background work can fail or misbehave. The app should bring WorkManager up itself during startup, early and only once, so background work can be scheduled reliably from anywhere in the app.

Right now App.onCreate sets `instance`, calls BaseApp.init, then sets up MyHttpUtil and the Facebook SDK. It never touches WorkManager. The manifest names no WorkManager initializer, so nothing starts it automatically. Any later WorkManager.getInstance call would then find it uninitialized. The fix is to initialize it in onCreate, right after BaseApp.init and before the HTTP and SDK setup, using a default Configuration.Builder().build().

I guard the call with WorkManager.isInitialized(). Calling initialize a second time throws, and some library or startup path might already have set it up. I am not switching to Configuration.Provider on App. The explicit call is simpler, and a custom configuration isn't needed for now. That needs the androidx.work Configuration and WorkManager imports. A test should check that WorkManager is usable after Application startup and that the guard stops a second initialization from throwing.